Picking a start or end date in the item selection screen gives day counts that collide or run out of order. For example, January 31 and February 1 get the same count, so date ranges compare wrongly. Every distinct date should get a distinct count, and later dates should always get larger counts.

The two date listeners in SelectItemActivity turn the picked date into a single integer, startDay or endDay, using year*365 + monthOfYear*30 + dayOfMonth. Days run up to 31, which is more than the 30-day month stride, so month 0 day 31 and month 1 day 1 both come out as year*365+31. The 365-day year stride is larger than 12 months times 30, so December dates do not overlap the next year's January. Comparisons between startDay and endDay are probably where this goes wrong.

I don't need real day counts, only a unique, order-preserving key. So I use a month stride of 31, which is the largest day value, and a year stride of 12*31 = 372. That makes the encoding strictly monotonic without pulling in Calendar arithmetic. Both listeners have to use the same formula. Any stored or compared values from elsewhere still need checking, because old values won't match the new scale. A test should check that Jan 31 is less than Feb 1, and Dec 31 is less than Jan 1 of the next year.